The unit tests still assert behaviour we no longer want to promise. In the utilities tests, one test checks that setting a number or text badge on a view draws that value next to it inside the parent layout. It depends on drawing onto a Robolectric shadow canvas and reading back the recorded text. Related tests elsewhere pin the update-check toast and a WeChat-login preference flag. These tests should go so the suite covers only behaviour the app still guarantees. The remaining tests should stay untouched and keep passing.

Today `badgeOnItsView` builds a `FrameLayout` holding two plain views. It calls `BadgeUtil.setNum` with 7 on one view and `BadgeUtil.setText` with "新" on the other. It then uses the `badge` helper for each target. The helper casts the target's parent to a `ViewGroup`, takes the child at index 1, and draws it onto a 100×100 bitmap canvas. It reads the drawn strings back through `ShadowCanvas` text history. Finally the test asserts `[7]`, `[新]` and a parent child count of 2. That ties the test to how `BadgeUtil` places its badge view and to the shadow canvas recording text. It is not something we want to keep asserting.

I am deleting the test and its helper outright rather than rewriting them against some other signal. Rewriting would still couple the test to badge internals we are stepping away from, and the helper has no other caller. With both gone, the imports for `Canvas`, `View`, `ViewGroup`, `FrameLayout` and `ShadowCanvas` become unused and should go. `Robolectric`, `Bitmap` and the collection imports still need a check against the rest of the class before I touch them.

The same clean-up runs through the other test classes. I drop `updateCheckTellsOfNewerVersion`, which sets and clears `bugly.latestVersion` and expects the "发现新版本" toast. I also drop the `loginByWx` helper and its assertions, along with the `Context` import, from the login tests. The WeChat and phone login tests keep their toast and `isFinishing` checks. No replacement test is needed; the remaining tests, such as the flash one, should behave exactly as before.